The binding class for the week 1 activity 1 screen (layout `pb_week1_activity1`) goes by a generic survey-form name that has nothing to do with that layout. It is also inconsistent across the code: one Kotlin file imports it under an alias carrying the layout-derived name, while the Java listeners, the load observer and the activity use the generic name. The same mismatch affects the binding for the included upload-image-and-list layout.

Please give these bindings one consistent name that follows the layout. Every user should refer to it the same way, with no aliasing, and the screen should behave exactly as it does today.

Right now `Week1ClickListener` reads `this$0.mBinding` as a `SurveyFormBindingBase` every time it touches a view, and null-checks it each time. It checks `nameEdit`, `areaEdit`, `cropEdit`, `priceEdit`, `remarksEdit` and `yieldEdit` in that order. The first field whose trimmed text is empty gets focus and its error message, and the previous field's error is cleared. When all six pass, it goes on to the `imagePaths` check. `Week1Activity1` declares `mBinding` with that same type and casts the result of `DataBindingUtil.setContentView` for `R.layout.pb_week1_activity1` to it.

The trouble is the name. Data binding names a binding after its layout, so this binding's natural name is `PbWeek1Activity1Binding`. Another Kotlin file already wants that name: it imports `SurveyFormBindingBase as PbWeek1Activity1Binding`. That leaves two names in circulation for one type. Anyone searching for the layout's binding won't find the Java uses, and the generic name suggests a shared base that several forms extend. I'm not sure that is true. `VillageDetailsBinding` extends it, and I probably need to confirm nothing else does before treating it as specific to this layout.

I could spread the alias further, but that only works in Kotlin. The Java files here, `Week1ClickListener`, `CropFormClickListener` and `Week1LoadObserver`, cannot alias an import. They would keep the generic name, and the split would remain. Renaming the type itself and importing it directly everywhere is the only way to end up with one name.

The rename has to reach every reference at once or the build breaks:
- the import and each typed local in `Week1ClickListener`, `CropFormClickListener` and `Week1LoadObserver`;
- the `lateinit var mBinding` declaration and the cast in `Week1Activity1.onCreate`;
- the aliased import, which becomes a plain import;
- the `extends` clause of `VillageDetailsBinding`.

The included layout's binding, `SurveyListBinding`, gets the same treatment and becomes `PbLayoutUploadImageAndListBinding`. That touches the constructor argument cast for `bindings[15]`, the `onFieldChange` case 5 cast, and the parameter of `onChangeUploadImageListLayoutId`. Other places may still use the old names, so a project-wide search for both is needed before I'm done.

This should change nothing about behaviour. Field names on the binding stay as they are (`nameEdit`, `areaEdit` and so on). The validation order, the error strings and the focus calls are untouched. The labels passed to `checkNotNullExpressionValue`, such as "mBinding.edtRainfedArea", don't match the field names. I'll leave them alone because they only feed a diagnostic message.

The comments already say the two listeners check differently. `CropFormClickListener` also rejects trimmed text starting with "0", while `Week1ClickListener` only rejects empty text. That difference is a separate matter, and this rename neither fixes nor relies on it. The one real runtime risk is the cast in `onCreate`. If the layout's generated binding no longer matches the declared type, it fails with a `ClassCastException` rather than at compile time.

A test should start `Week1Activity1` and confirm that `mBinding` is set without a cast failure. It should then run the click path: leave each field empty in turn and assert that focus and the expected error land on that field and the previous field's error is cleared. Finally, with every field filled and no image paths, it should check that the toast branch is reached. Compilation covers the rest, and grepping for the old names should confirm that none remain.